The splash view provider, like the rest of the DI code, is written against types with unclear short names, e.g. `e.a.a_2` and `d.a.b_2.d`. That makes the wiring hard to read and hard to check against the DI library. It should use the standard `javax.inject` provider interface and the library's own null checks, so its intent is plain.

Today `SplashViewProvider` implements `a_2`, holds its `SplashModel` source as an `a_2<SplashModel>`, and checks the module's result with `d.a.b_2.d` before returning it. What `a_2` and `b_2.d` stand for is unclear from their names. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which say what they do. I keep the class implementing the raw, untyped `Provider`, as it was, so the type contract does not widen here. The method signatures keep their shape. `provideView` still delegates to `module.provideSplashView`.

This cannot be done in one file. `SplashComponentImpl` passes `this.interactorProvider` into `create` and wraps the result, so its fields must become `Provider` too. The same goes for the interactor and presenter providers. A test should pin down two things. `provideView` returns exactly what the module builds. A null from `provideSplashView` fails fast rather than being handed on.